Ad analytics can't tell network initialisation results apart from ad load results. Both the SDK init callbacks and the interstitial/video reload callbacks report through the same result call. Separate init tracking from load-request tracking, so dashboards show each stage's success and failure, with load timing, on its own.

Right now InterstitialReloadCallback measures the time since startTime. In onReloadFailed it records the error through ReportErrorHelper, and in both branches it reports via AnalyticsManager.reportAdResult with the elapsed time. AdvertHelper's init callbacks call the same reportAdResult, just without a time argument. So one method name carries two meanings, told apart only by an overload. That is why load outcomes and initialisation outcomes probably end up mixed in one metric. A flag on reportAdResult would keep the ambiguity at every call site. Two clearly named calls, trackAdInit and trackAdRequest, make the intent plain.

Here, both reload branches should move to trackAdRequest and keep the same advertCode, AdvertType.Interstitial, CallResult and elapsed time. The reportAdEvent calls and the success log stay as they are. VideoReloadCallback and the AdvertHelper init callbacks for interstitial, video and banner change the same way. AnalyticsManager itself needs both methods, and any leftover reportAdResult callers still need checking. A test should confirm that a reload success or failure reaches trackAdRequest with the right type, result and a non-negative duration, and never reaches trackAdInit.